On the camera screen, recording several segments does not put anything on the recorded-time strip. After each take the strip should show one entry per segment, each with a visible width scaled to the camera's maximum duration. "Delete last" should remove that segment's entry as well. Without this, users cannot see how much they have recorded or how many segments there are. The camera recording route test should check both the entry count after two takes and the count after deleting one.

Today `setVideoDurations` on `CameraOverlayView` replaces the list of durations and calls `updateDeleteAndTimeLine`, but it never adds anything to the `TimeLineRecorderView`. So the strip gets no `RecordingProgressView` children as segments come in. The fragment also never gives the strip a scale, which is probably why its entries would have no width even if they were added. I'll have `setVideoDurations` add an entry for every duration beyond the current count (`newDurations.drop(videoDurations.size)`). Only newly recorded segments get entries, and a shrinking list adds nothing. The removal side already goes through `removeMarkedTimeLineEntry` when Delete last is pressed. The alternative is to rebuild the strip from the whole list each time. I'm avoiding that because it would fight the existing mark-and-remove flow.

`CameraFragment` has to call `setTimeLineMode` with `viewModel.getMaxDurationMs()`. The overlay unit test needs the same setup, here a 60-second mode, so that it matches the real screen.

In the route test, I'll look up the strip and wait until it has exactly two `RecordingProgressView` children, since entries may arrive asynchronously after recording stops. Then I'll measure the strip with exact specs at its own width and height, and assert that every entry has a positive measured width. That is what shows the scale is wired. After Delete last, the entry count should drop to one, alongside the existing check that only the first file remains. Entry creation should stay tied to the duration updates, so a single-segment or replaced list doesn't produce duplicates.